Card media doesn't work as intended today. Image-backed cards never load their picture, because no image address reaches the image view; only the placeholder colour is used. A card's "viewed" signal is wired as if it were a click, and for images it fires only on the image view's own completion. The aspect-ratio mapping also expects a six-value layout enum that no longer matches the domain's three ratios (1:1, 16:9, 4:1). Cards should show their background image and size to the domain ratio. They should report being viewed only while they are the autoplaying card.

Right now `CardMediaContent` sizes its `Surface` by switching on `CardAspectRatioEnum` with six cases, from Square down to VeryHorizontal. It then picks a body by `cardUiModel.background.type`. The image branch calls `CardImageContent` with `url = null`, the background colour as a placeholder, an `autoplay` flag and an `onComplete` that forwards to `onClick`. The video branch passes `autoplay` and `onClick` straight into `CardVideoContent`, and `None` draws nothing. Two `@Preview` functions sit at the bottom of the same file.

The core bug is that null url: an image card can never show its background image. The naming adds to the problem. The callback is called `onClick` but actually means "this card was seen", and the parent `CardContent` now thinks in those terms. It tracks an `autoplayCardId`, passes `item.id == autoplayCardId` as the autoplay flag, and hands down a viewed callback. `CardImageContent` and `CardVideoContent` have also moved on. The image view takes `imageUrl`, `enabled` and `onViewed`, and the video view takes `autoPlay` and `onViewed`. The card model's `aspectRatio` is probably now the domain `CardAspectRatio`. So this file has to be brought in line with all of that.

My plan is to switch on `CardAspectRatio` and map `RATIO_1_1` to 1, `RATIO_16_9` to 16/9 and `RATIO_4_1` to 4. I'll keep the `when` exhaustive with no `else`, so any future ratio fails at compile time instead of silently picking a default. The image branch will pass `cardUiModel.backgroundImageUrl`, use `autoplay` as `enabled`, and call `onViewed(cardUiModel)`. That way an image counts as viewed once it loads, and only while it is the autoplaying card. The video branch will forward `autoPlay` and `onViewed` unchanged. I'll rename the parameter to `onViewed` rather than keep `onClick` with new meaning, because the old name would mislead every caller. I'll also update the comment explaining the two branches.

There are a few things to watch. `CardContent` calls this function positionally, in the order model, factory, modifier, autoplay flag, callback. I must not reorder the parameters, or the boolean and the lambda would bind wrongly or fail to compile. When `autoplay` is false, an image card must not report a view. The video's fallback image already passes `enabled = false` with a no-op callback, so a fallback image won't double-count alongside the video's own reporting. The `None` type still renders an empty surface at the chosen ratio.

The previews move out to their own file in the `cardcontent` package, which drops the preview-only imports from this one. They call with named arguments and the defaulted callback, so they keep compiling as long as the parameter names `cardUiModel`, `exoPlayerFactory` and `autoplay` stay put. A test should check that each ratio maps to its numeric value, and that an image card receives its background URL. It should also check that `onViewed` fires with the model after load when autoplay is on, and never when it is off.